In search, tapping a result doesn't reliably take you anywhere useful. A member row should open that member's profile, and a space row should open the space itself with no loading dialog left hanging. Coming back from either with Back should return to the same results list, with the search toolbar and the earlier hits still showing and rows still responding to taps. Today the test only checks that a member's name appears in the results. Opening results and returning to them is the main point of search, so both need to work and be covered.

At the moment the member and solme-bex result components handle a tap by calling model.signalClick(). That probably isn't wired to any navigation, so a tap on the row does nothing visible. There is a second problem with returning. SearchFragment's slots keep their components after the view is destroyed, and Back builds the view again. SmallDialogContent creates the results adapter and layout manager only when model.adapter is null. So the new RecyclerView comes back with the old layout manager and adapter, which probably leaves a blank or broken list after Back.

My fix is to route each row's click through the project's component click dispatchers, ComponentClickListener for members and ViewClickDispatcher for solme-bex, using the indices those dispatchers expect. I'm not adding ad hoc navigation inside the components. In onSetupComponents I'll call clearAllComponents so that every rebuilt view starts with empty slots. Phase 1's results model will get a fresh layout manager and adapter each time, the same way phase 2's list already does. I could keep the adapter and only swap the layout manager, but a layout manager can't be shared between two RecyclerViews, and rebuilding both is simpler.

The test adds a space of its own with a feed tab, then searches "print" and taps the row. It asserts three things: the search toolbar is gone, the networks/7/spaces/33/feed request was made, and no LoadingDialogFragment remains. Back should then show the toolbar and the row again. For a member, the test waits for the bar to settle, searches "katherine", opens her profile ("Numbers and orbits"), and checks that Back brings the result back with the profile gone.